The chart renderer no longer builds against the current chart model. The model classes now expose the value axis, and the axis position, under different accessor names, but the renderer still calls the old ones throughout its area, 3D area, line and bar paths. Until it is brought in line, charts cannot be drawn at all. The renderer should read the same value-axis settings as before: gridlines, min/max range, major/minor units and the bottom-position orientation switch. The rendered output must stay exactly as it is today.

Every chart path in the renderer pulls its value-axis settings through `chart3D.getValueAxis()`. That covers the 2D area chart, the 3D area chart built on `NumberAxis3D`, the line/stacked-area path and the bar path. From that axis it reads `isMajorGridlines()`, `isMinorGridlines()`, `getMin()`, `getMax()`, `getMajorUnit()` and `getMinorUnit()`. In the line path it also reads `getPosition()`, so that a value axis at "b" turns the plot horizontal. The model now offers these under `getValAxis()`, and the axis position under `getAxisPosition()`. The old names no longer resolve, so the file fails to compile.

I could put an alias named `getValueAxis()` back on the model instead of touching the renderer. The same kind of accessor renaming probably runs across other parts of the project, though. A record reader now works from `bodyOffset`/`bodySize` instead of `getRecordEnd()`, and the paragraph layout calls `layoutAll()` where it used to call `layout()`. Adding aliases would leave two names for one thing. So I'll point the callers at the current names and leave the model alone. I still need to check that `getAxisPosition()` returns the same string codes as the old `getPosition()`, because the orientation test compares against "b" with `equals`.

This is meant to be a pure renaming, so all the surrounding logic stays as it is. The range is applied only when `getMax()` is greater than 0.0. Otherwise JFreeChart chooses the range, and min is ignored too, even if it is set. Tick units are applied only when the major unit is greater than 0 and the minor unit is greater than 0.0. The minor tick count stays the major/minor quotient truncated to an int, which per the existing comment gives 4 for 10/2.5 and 3 for 10/3. Gridline paints (black for major, gray for minor) and the white background are left alone. I'm deliberately not reworking any of these conditions here, even where they look questionable, such as ignoring a negative-only range.

The hard part is completeness. The value-axis calls repeat in every chart method, often several times on one line, as in the `setRange` and `setMinorTickCount` expressions. A single missed call breaks the build, and a bad replacement could quietly read the wrong axis. I'll replace them all in one pass. Then I'll search the file for any remaining `getValueAxis` or `getPosition` on the value axis. That includes the pie-less category paths I'm not focusing on, and any spot that casts to `GroupingChart`.

Other callers of the old accessors probably exist elsewhere in the rendering code, for example anything else that inspects the value axis or its position. Those still need a look, because they would break the same way. Whether the category axis accessor was renamed as well also needs a check, though the renderer doesn't appear to use it in these paths.

A test should render one chart of each kind with a known value axis. For the range, set min 0 and max 100 and check the range axis bounds; a second case with max 0 should leave auto-ranging in place. For the ticks, use major 10 and minor 2.5 and expect a tick unit of 10 and a minor tick count of 4, then take minor 0 and confirm the tick unit is left automatic. Toggle both gridline flags and check they reach the plot. Finally, build a line chart whose value-axis position is "b" and assert that the plot orientation is horizontal, and vertical for any other position.